The service tests each carry their own copy of the same helper for running a service call inside a transaction that is rolled back on failure, mirroring ControllerAssembler. The copies can drift apart. The tests should share one definition so transaction handling stays identical everywhere.

Right now DialPlanTrunksServiceTest defines a package-private Job interface and a static tx method. That method starts a transaction on the ServiceAccessInterface, runs the job and stops the transaction, or rolls back and rethrows if the job throws. VoicemailModuleServiceTest holds an identical copy. I want one public static tx on DiscoveredStandIn, which both tests already use for setup, so the helper sits with the rest of the test support. It takes a java.util.concurrent.Callable rather than a custom interface. Callable's call() also returns a value and may throw Exception, so the existing lambdas passed to tx should compile unchanged.

For this test, I replace the local Job and tx with a static import of DiscoveredStandIn.tx. I still need to check whether the sal field here has any other use before deciding whether it stays. I also need to confirm that nothing names Job explicitly. The behaviour to pin down is unchanged: a successful call commits, and a failing one is rolled back before the exception reaches the test.